The reset-password screen computes its continue-button state with the static `Transformations.map` helper, which newer lifecycle libraries deprecate. It should use the current lifecycle API instead. The button must stay enabled exactly when the typed password passes the validity check, updating on every edit.

Right now `continueButtonEnabled` is built with `Transformations.map(passwordText)`, and the lambda calls `isPasswordValid(password)`. After a lifecycle upgrade the static helper is deprecated in favour of the Kotlin `map` extension on `LiveData`. So I am switching to `passwordText.map { ... }` and changing the import to `androidx.lifecycle.map`. The behaviour I need to keep is the one the doc comment promises: the value is recomputed on every `passwordText` change and always matches the validity result for the current text.

I am also calling the check as `password.isPasswordValid()`, which assumes the check is a `String` extension. That probably needs a matching change where the check is defined, so other callers of the old form still need a look. I should also check the lambda's parameter nullability under the new `map` signature against how `passwordText` is declared. A test should set several values on `passwordText`, valid and invalid, and assert that `continueButtonEnabled` follows each one.